HomeFeeds lets a listener observe every feed at once, but there is no way to detach that listener again. Screens that attach on creation leak their observer and keep getting callbacks after they go away. Callers also refer to the home recommender as the carousel loader, and that name currently doesn't exist.

Today HomeFeeds registers a listener with every feed in one method: termsOfService, faq, privacyPolicy and the others each get observe(listener). Nothing undoes this, so a screen that goes away stays subscribed to every feed. I want a single counterpart that removes the same listener from each feed. I'll build an array of the feeds as ActivationRequest<?, ?> and loop over it calling removeObserver. That is shorter than writing out seventeen calls, and the list is easy to check against the observe list by eye. The real risk is the two lists drifting apart, so I'll compare them carefully. screenSaverRecommender isn't in my list, and I still need to confirm whether the add side observes it.

For the alias, carouselLoader just points at the existing homeRecommender instance rather than creating a second feed, so both names share state. A test should attach a listener through the add method, remove it, trigger updates on several feeds, and confirm the listener gets no callbacks. It should also check that carouselLoader is the same object as homeRecommender.